The grouping code in WifiGrouping uses terse local names that make it hard to read. The grouping method builds its map in a variable called `out` and loops with `sr`. `buildItems` takes its options object as `go`, and the later loop walks the list with an iterator called `li`. Anyone reading this has to stop and decode each abbreviation, and `go` in particular reads like a verb. The wanted result is the same behaviour with descriptive local and parameter names. This is a readability-only cleanup, so sorting, hidden-network grouping and child-row insertion must not change.

Right now the grouping method fills a TreeMap named `out`, keyed by `ScanResultUtils.getSsidOrHidden(sr)`. For each key it keeps a LinkedList in scan order, so hidden networks share one "[hidden]" bucket. `buildItems(GroupingOptions go)` copies the map, the expanded set, both filters, the connected SSID and BSSID, and the SSID filter out of `go`. Later it sorts `items` with `go.comparator`. When `expandedSsids` is not empty, it walks `items` with a ListIterator `li` and calls `li.add` to put child rows directly after each header. The logic is sound. The only problem is the names, which hide what each variable holds.

I am renaming `out` to `groups`, `sr` to `scanResult`, `go` to `options`, and `li` to `iterator`. Each new name states what the value is. `groups` matches the comment about groups kept in SSID order. I thought about renaming the unpacked locals in `buildItems` as well, but `scanResultsBySsid`, `expandedSsids` and the rest are already clear. I also thought about dropping the unpacking and reading fields from `options` directly. That would touch far more of the method and invite mistakes, so I leave that structure alone. The Russian comments stay as they are, since editing them is out of scope.

The edge cases come down to catching every use of each old name. Forgetting one is a compile error, not silent breakage. One place is easy to miss: `go.comparator` in the sort call, which sits well below the unpacking block. Inside the expansion loop, `li.add(expandedItem)` has to become `iterator.add(expandedItem)`. Only local variables and a parameter change, and parameter names are not part of Java's call contract, so callers of `buildItems` need no edits. I should still check that no other local in `buildItems` is already called `options` or `iterator`, because that would cause a shadowing clash. A search of the method should settle it.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, I would pin down a few things. Groups should come back in case-sensitive SSID order, with hidden networks merged under "[hidden]". Each list should keep scan order. The output of `buildItems` should follow the supplied comparator. For an expanded SSID, its child rows should appear directly beneath its header and never be visited again as headers. Null or empty input should still return an empty list.